Extracting an APK is unreliable. If a file with the same name is already in the appuninstall folder, extraction reports success but leaves the old file in place. Many APKs share a name such as base.apk, so the user can end up with another app's file. A failed copy still opens the info dialog as if it had worked. A read or write error can leave files open. Separately, an uninstalled app disappears from the list but comes back after a re-sort, because the saved app list still has it. Extraction should always produce the current APK and report failure honestly, and removed apps should stay removed.

Today apkExtract builds the destination under the appuninstall folder of external storage. It copies only when that file does not exist yet. If the file is already there, it skips the copy and still returns true. The source is checked with apkFile.exists(), and a missing source gives false. The copy opens a FileInputStream and a FileOutputStream. The streams are closed only at the end of a loop that finishes normally. If read or write throws, the catch sets flag to false and both streams stay open. A FileNotFoundException when opening is caught on its own.

The destination name is probably the last part of the source path. Many installed apps keep their APK as base.apk, so the existence check is the real bug. Extracting a second app returns true and leaves the first app's bytes under that name. I make the copy always run when the source exists. FileOutputStream truncates the existing file, so the new copy simply replaces the old one. I considered making the name unique, but that changes the path shown to the user and lets stale copies pile up. Replacing the file matches what the user asked for.

For the streams I use try-with-resources holding both the input and output stream, so both close whether the loop ends or throws. I keep an inner catch around the read/write loop and an outer catch of IOException. The outer one covers failures to open or close a stream, and FileNotFoundException is a subclass of it. With that, the separate FileNotFoundException import goes. Any of these failures sets flag to false. The missing-source branch keeps returning false before any output stream is opened, so no empty file is created for a bad path. One edge case remains: a copy that fails partway leaves a truncated file behind. The return value is false in that case, and the UI change below depends on that value.

In extractApps the worker thread ignores the result and always posts message_id 2. The handler then shows the info dialog with the destination path. I keep the boolean and post 2 only on success, and 3 otherwise. I still need to check how the handler treats id 3. It has to close the progress dialog and do nothing else, so a failed extraction does not claim a path. I also update the doc comments on apkExtract and extractApps so they describe the replace-on-copy behaviour and the two outcomes.

The removed-packages loop has a separate problem. It checks isPackageExisted and drops missing packages only from appLists, then re-filters so the adapter's filteredData catches up. app.db keeps the row, so any path that reloads from the database, such as a re-sort, brings the app back. I call appDB.deleteApplist for each package that no longer exists, before removing it from the list. I should check that deleteApplist takes a package name and deletes only that row. The comment above the re-filter now says the removals leave both appLists and app.db.

Tests should cover four things. First, extracting an APK whose name matches an older copy in the folder returns true and leaves the new bytes. Second, a missing source returns false and creates no file. Third, after a package is removed, a re-sort still lists only the remaining apps. Fourth, ideally, a failed extraction sends id 3 and opens no info dialog.